The subject page in the Android app never gets the subject's textbook reader link or cover image, even though the API returns them. Subjects also lose their grades when converted to the domain model. The subject screen should be able to open and show a subject's textbook.

Right now the mappers build a domain `Subject` from `SubjectDto` with iconUrl, levels (parsed case-insensitively against `SubjectLevel.entries`, unknown values dropped) and teachers. `grades` is not passed through. `SubjectDetailDto.toDomain()` carries chapters, exams, videos and assignments, and nothing about the textbook. I'm adding `textbook_reader_href` and `textbook_cover_url` to the DTO as nullable fields that default to null, since not every subject has a textbook. `SubjectDetail` gets matching nullable fields, so all the mapper has to do is copy them across unchanged. `grades` on `Subject` probably also needs a counterpart field on `SubjectDto`, and I still need to check that.

I'm passing the raw href through rather than resolving it to a full URL here. That keeps the mapper a plain copy, and the UI or navigation layer can decide how to open the reader. Tests should cover three things. A detail payload without the textbook keys should decode and map to nulls. A payload with both keys should map through verbatim. `grades` should survive the `Subject` mapping.